The track-info result listener for the audio screen is hard to read. Its fields and parameters have meaningless names like outer, s and i, and the error switch tests bare -3 and -1. Readers cannot tell which errors update the stored info HTML or why. Give everything descriptive names so the behaviour is clear, without changing what it does.

Today Audio304207ResultListener keeps the activity in a field called outer and takes parameters named audioitem, playlistresult, s and i. onResult passes the track and the result on to showTrackInfo. onError copies the message into lastTrackInfoHtml only when the code is -3 or -1, and ignores every other code. The comment states that rule, but the numbers say nothing about what failed. ListenerHub defines names for these codes, ERROR_UNREADABLE and ERROR_NO_PAGE, so I want the case labels to use those names.

This is a rename only. The field becomes activity, and the parameters become item, result, message and code, which matches the sibling callbacks I am tidying the same way. Before switching the labels I need to confirm that ERROR_UNREADABLE is -3 and ERROR_NO_PAGE is -1, and that both are compile-time constants, since Java case labels require that. A test should check that these two codes set lastTrackInfoHtml and that any other code leaves it unchanged.